Tapping a voice pack clip on either voice pack list screen freezes the UI while the clip loads from its URL. Playback should start without blocking the screen, still show the "语音包播放中..." toast (short on one screen, long on the other), and report a load failure with the usual error toast. Leaving a screen where nothing was played must not crash.

Right now both VoiceBagActivity and MyCollectedVoiceBagActivity call reset, setDataSource, then the synchronous prepare() and start() on the UI thread, and show the playing toast straight after. For a remote URL, prepare() holds the main thread until the source is buffered. Switching to prepareAsync() fixes that, but start and the toast then have to move into an OnPreparedListener. Failures that happen while loading no longer arrive as an IOException in the catch block, so an OnErrorListener must show the same "暂时无法播放，请稍后再试:" toast, with the error code, and return true. Both screens need identical handling apart from toast length, so I am putting one helper in NBaseActivity that takes the length and is called once when each player is created. The listeners probably survive reset(), which needs a check.

onDestroy currently calls stop() unconditionally. That is only valid with a clip loaded, and with async loading a player may be idle or still preparing. So I guard it with isPlaying() before release(). Tests should check that start and the toast wait for prepare, that a bad URL shows the error toast, and that leaving a screen without playing anything does not throw.